In the card-upgrade question-and-answer screen, the field that holds the result of CommonUtils.getIpAddress2 is named deviceId. Yet the same submit call also sends GarrevexApplication.deviceId. Readers easily take the two for the same value. The name should say what the value really is, matching the other card-creation screens.

Right now CardUpgradeQuestionAnswerActivity stores CommonUtils.getIpAddress2(activity) in a private field called deviceId. It passes that field to the submit request right after the employee email. A comment in onCreate even has to explain that this value and GarrevexApplication.deviceId are both sent as separate arguments, because the shared name hides the difference. The same pattern shows up under other misleading names (deviceKey, deviceSessionId) in the sibling screens. So I'm renaming the field to ipAddress here and in those sibling screens at the same time, so one name means one thing across the flow.

This is a pure rename. The value, the call that fills it, and its position in the argument list all stay the same, so the request sent to the server doesn't change. I considered renaming the API parameter as well, but I'm leaving that alone. The calls are positional, and the risk is in the callers, not in the interface. The existing onCreate comment still reads correctly, since it describes "this value" against GarrevexApplication.deviceId. The one thing to check is that no other reference to the old field name is left in the file. A test should confirm the submit request still carries the getIpAddress2 result and the application device id in their current positions.